The VIP purchase presenter calls into RxJava through names that are unclear and do not match the library's public API: an Observable type called `g0`, a disposable type called `d_2`, and operators such as `t0`, `o7`, `t2`, `o5`, `c`, `C3` and `m2`. The code is hard to read and does not build against the real RxJava 3 and AutoDispose dependencies. The presenter should use the standard public RxJava 3 types and operator names so it compiles and can be maintained. Its request, polling and disposal behaviour must stay exactly as it is.

Today the presenter imports `i.a.b1.b.g0` and `i.a.b1.c.d_2` and keeps its latest polling subscription in a `d_2` field that is disposed in onDestroy. The chains look like ordinary Rx pipelines. The order request and the goods request each go through `t0(RxTransformerHelper.observableIO2Main())`, then `o7(autoDispose(mVipView))`, then `subscribe` with a `BaseIoObserver`. The order query uses `t2` to turn each response into either `g0.C3(bean)` or `g0.m2(throwable)`, then applies the same IO-to-main transformer, then `o5(new PayOrderQueryFun(10, 1000))`, and finishes with `c(onNext, onError)`. The repository calls `insert(...)` and `update(...)` are also finished with `c(...)` and two lambdas.

These names cannot be resolved against the real libraries, so the file does not build and nobody can easily tell what it does. The other presenters and activities that use the same helpers have the same problem. I am fixing them in the same pass, so this file should follow the same mapping and stay consistent with them.

I can read the mapping from each call's shape and arguments. `t0` takes a transformer, so it is `compose`. `o7` takes the result of `autoDispose(...)`, which is AutoDispose's converter, so it is `to`. `t2` takes a lambda that returns an observable, so it is `flatMap`. `C3` wraps a value and `m2` wraps a throwable, so they are `Observable.just` and `Observable.error`. `o5` is given a function named as a query retry with an attempt count and a delay, and the comments call the step 轮询, polling. That makes it `retryWhen`. `c` with an onNext and an onError consumer, returning something stored as a disposable, is the two-argument `subscribe`. `d_2` becomes `Disposable`.

I am renaming in place rather than restructuring, for example by moving the polling into another helper or folding it into `autoDispose`. The goal is the same behaviour under readable names, and the sibling files are being treated the same way. The ordering stays as it is. The flatMap runs first, then the thread transformer, then `retryWhen`, so a retry resubscribes the whole upstream query. I also keep the polling subscription outside `autoDispose` and held in the field, because onDestroy disposes it explicitly.

Some points still need checking. `PayOrderQueryFun` has to implement RxJava 3's `Function<Observable<Throwable>, ObservableSource<?>>` for `retryWhen` to accept it. That lives elsewhere and should be confirmed, along with its imports. The return types of `PayQueryRepository.insert` and `update` need a look too. Whether they are Single or Observable, the two-consumer `subscribe` should exist on both. `RxTransformerHelper.observableIO2Main()` must return an RxJava 3 `ObservableTransformer`. `autoDispose(mVipView)` in the base presenter must return an AutoDispose 2 converter for `to` to compile and for the subsequent `subscribe(BaseIoObserver)` to type-check. Any remaining import of the old `g0` or `d_2` names anywhere in the module would break the build, so I will search for them.

The first thing to pin down is that the module compiles. After that, the behaviour should be tested. A query that returns the retryable QueryThrowable case should be polled again, up to whatever `PayOrderQueryFun` allows. A final result should reach the success consumer and trigger the local `update` keyed by `mOutTradeNo`. A non-zero code or null data should fail straight away with its message. Calling onDestroy should dispose the stored polling `Disposable`, and nothing should reach the view after that.